Error reporting is split: some code calls `reportError` on the error reporter, other code calls `reportException` on the config singleton. The host-rule switch in the proxy selector also labels its cases with the config's filter-mode constants. All failures should go through one reporting call on the error reporter, and the switch should use the proxy mode constants, without changing routing behaviour.

In the proxy selector, the `Constants.HOSTRULE_ADD` branch switches on `mode`. Its case labels are `IxmelorConfig.FilterMode.NONE`, `WHITELIST` and `BLACKLIST`. Each case updates `hostRules` through `updateHostRule`: NONE blacklists the host and moves the mode to blacklist, WHITELIST removes the host from the whitelist, and BLACKLIST adds it to the blacklist. I relabel the cases with the `ProxyMode` constants and keep every case body as it is. The assignment `mode = IxmelorConfig.FilterMode.BLACKLIST` stays, so I still need to check that the two constant sets hold the same values. If they do not, a host added in NONE mode could land in an unexpected branch the next time. In the routing catch block, the exception is logged and reported, and the method then returns `directProxies`. Only the reporting call changes.

The rename from `reportError` to `reportException` has to reach every caller. That includes the OkHttp interceptors, `JsonCondition`, `StatsDispatchTask` and `RequestMetric`. The `MetricsStore` and `PingWorker` callers that use `IxmelorConfig.reportException` move to `ErrorReporter` as well. Any leftover caller breaks the build, so I will search the whole project. A test should confirm three things. A routing exception still returns direct proxies and reports one time. HOSTRULE_ADD in NONE mode blacklists the host and switches the mode. In WHITELIST and BLACKLIST modes it updates the host rules the same way as before.